In the key guide view holder, the left arrow, the right arrow and the "know" button are each bound as a field and also wired to `onViewClicked`. Each of these views is looked up twice, once for the field and once for the click listener. If one of them is missing from the layout, the error names only one of its two uses, so it is unclear what broke. Each such view should be found once, set as the field and wired for clicks from that one lookup. A failure should name both the field and the method. The same applies to the save button in the my-keys view holder.

Right now the binding for `KeyGuideViewHolder` assigns `ivLeft`, `ivRight` and `btnKnow` early with `Utils.findRequiredViewAsType`, along with `rlRoot`, `ivKeyA`, `ivHintArrow` and `ivTextHint`. Later it calls `Utils.findRequiredView` again on `R.id.iv_left`, `R.id.iv_right` and `R.id.btn_know` to attach the `DebouncingOnClickListener`, with the description "method 'onViewClicked'". So every clickable field costs two lookups. The two lookups also carry separate descriptions, and neither says the view serves both purposes. `MyKeysViewHolder` does the same for `btnSave`.

My plan is to drop the early typed lookups for the three dual-use views. For each one I call `findRequiredView` once with a description like "field 'ivLeft' and method 'onViewClicked'". I then assign the field with `Utils.castView` on that same `view`, using the field-only description, and keep the listener setup that follows unchanged. I could instead keep `findRequiredViewAsType` and reuse the field for the listener. But then a missing view would be reported only as a field, and the listener code would change shape. Looking up first and casting second keeps the `viewIvLeft`/`viewIvRight`/`viewBtnKnow` bookkeeping as it is, and the errors describe both uses.

One side effect is that `ivLeft`, `ivRight` and `btnKnow` now get assigned later, after the hint views. If any code relied on the old order of failures, the first error reported for a broken layout may differ. I should check that `unbind` still nulls these fields and clears the listeners. `MyKeysViewHolder` needs the same rework for `btnSave`, and other binding classes with clickable fields probably do too. A test should pin down three things. After binding, each field is the same instance that got the listener. Clicking it reaches `onViewClicked`. A missing view produces an error mentioning both the field and the method, and a wrong view type produces an error naming the field.